Toast calls across the app pass a bare `0` as the duration. Anyone reading them has to remember what that number means. The move-complete toasts, and the other toasts, should name the short-duration constant so the intent is clear. What users see should not change.

In MoveCompleteRunnable, the two toasts pass the literal `0` as the duration. One is "Items moved Successfully!" for a copiedCount above one, and the other is "Item moved Successfully!" for exactly one. A count of zero or less shows nothing. That `0` is the value of Toast.LENGTH_SHORT. One of the other listeners even has a comment to explain it, which shows how unclear the bare number is. Using the named constant keeps the behaviour exactly the same and states the intent. I am not switching to LENGTH_LONG. That would change what the user sees, and the goal is only to make the code readable.

The same literal shows up in many places: the move coroutines, the delete runnables, rename, create-folder, the recycle-bin cancel runnables and the shortcut listener. All of them should get the same edit so the call sites stay consistent. The "Duration 0 is Toast.LENGTH_SHORT" comment in ShortcutClickListener probably needs another look once its call names the constant. Since the constant has the same value as before, no test can see a difference. The most a test could check is that the move-complete messages and the singular/plural thresholds stay as they are.